The download tab's test covers only a narrow case. Five tasks are added, the fifth waits, and the tab's pause, resume and delete act only on tasks that are already running. Nothing checks what happens to tasks that are still waiting when they are paused or deleted. They must not start later when a slot frees up. The test addresses are also plain file paths, while real links passed on from a page often carry a query containing slashes. That case should be covered so that naming, saving and lookup by address stay correct.

The test fourRunTheFifthWaitsAndTheTabPausesResumesDeletes adds five tasks one by one, waiting for the "下载任务添加成功" toast each time. It checks that fg视频1 shows "下载中" and fg视频5 shows "等待中". It then pauses the first task and expects the fifth to take the freed slot. Every test address is a bare path of the form /vN.mp4, so any code that derives a file name or matches a row from the address never sees a query. Links from a page often look like /v6.mp4?from=/feed/6, and a slash inside the query could be mistaken for a path segment.

I will raise the loop to seven tasks so that two extra ones sit in the waiting queue. Before freeing a slot, I pause fg视频7 and delete fg视频6 from their rows. I assert right away that the row for fg视频6 is gone, and I reset the toast. The existing wait, "pause,loading,loading,loading,loading", already shows that only the fifth starts and that neither waiting task is picked up.

After the four running tasks complete, I query DBDownloadHelper by address. The record for url(6) should be null, and the one for url(7) should still read "pause". That shows a queued task that is paused or deleted really drops out of the scheduler, rather than only changing on screen. I will change url(i) to append ?from=/feed/i, with a short comment explaining why. This also pushes the query through the existing length check on fg视频1.mp4. That check only passes if the saved name still comes from the title and not from the query. The later assertions on fg视频9 reuse url(), so they get the same coverage. Some download code probably needs a look, so that a waiting task can be paused or deleted and a query does not break the file path.